Several fields and methods in the game canvas have names that say the wrong thing. The flag set by any key on the title screen is called an exit request, but it only moves on to the main menu. The help screen's drawing method is named as an "info" screen and the about text as "credits". The flag meaning "settings was opened from the in-game menu" reads as a help flag, and the three intro flags are just A, B and C. I want names that say what each one does, so the menu and intro flows can be followed. Behaviour must not change, and the tests that read these fields by name must keep working.

Today, `keyPressed` sets `exitRequested` whenever `gameState` is 999. The title-screen code then clears it, drops `introImage` and `titleImage`, and calls `setGameState(5)`. Nothing exits; it is "a key was pressed on the title screen". The in-game menu, in case 2, sets `helpReturnFlag`, saves `gameState` and goes to state 62, which is the sound settings screen. That screen checks the flag on the right soft key (65536) to go back to state 14 instead of state 5. So the flag is about settings, not help. Case 3 sets `fromMenuFlag` and goes to state 60. `drawInfoScreen` handles state 60 and uses that flag the same way, so it really means "help was opened from the game menu". State 60 is the help screen, so `drawInfoScreen` is a misnomer. State 61 draws `creditLines`, whose first entry is the "游戏关于" (about) heading, so credits is the wrong word too.

The intro flags are the hardest to read. `introPhaseB` shows the logo and counts `introCounter` until it passes 20. `introPhaseC` keeps the sound question up until the left soft key (32768) or the right soft key is pressed. `introPhaseA` steps through `introScript` until `introStep` reaches its length minus one. I'm naming them for what they guard: `showingLogo`, `askingSound` and `playingIntro`. The other renames follow the same rule: `titleKeyPressed`, `helpFromGameMenu`, `settingsFromGameMenu`, `drawHelpScreen`, `drawAboutScreen` and `aboutLines`. `drawHelpScreen` then matches the `helpLines` it sits beside.

In `drawMenuFrame`, `buttonWidth` and `buttonHeight` are a third of `uiBackground`'s width and height. They are used to tile the frame's corners, edges and middle from that image. They have nothing to do with buttons, which is confusing because `buttonImages` is drawn right next to them. `cellWidth` and `cellHeight` describe them better. They stay static, as they are now.

I could have added comments next to the old names, or folded the three intro booleans into one phase integer. Comments don't help where the fields are used, and the tests read these fields by their string names. A single phase value would change how the flags interact, for example the logo branch sitting inside the check it already passed. That is a change in behaviour, and this should be a rename only. Every condition, constant and state number stays exactly as it is.

The main risk is reflection. The tests call `Game.get(canvas, "introPhaseB")` and `"introPhaseA"`, and the compiler does not check those strings. `SoundQuestionTest` and `StartTest` have to switch to `"showingLogo"` and `"playingIntro"`. If they don't, they fail at run time with a missing field rather than at compile time. I still need to search the whole project for any other string use of the old names, especially `exitRequested`, `introPhaseC` and `helpReturnFlag`, in tests or helpers.

The existing tests pin down what matters. In `SoundQuestionTest`, `showingLogo` must turn false once the logo timer runs out. After a left soft press, `soundOn` must be true, the current song must be "sound1", and `playingIntro` must be true. In `StartTest`, the game must start in state 888 and the sound question must still be reached before the right soft key flow begins. A useful extra check is that a key press in state 999 sets `titleKeyPressed` and leads to state 5. Another is that opening settings or help from the in-game menu and backing out returns to state 14.